VlcRemote exposes two public ways to read the player's status. One of them, queryStatus, does nothing except pass its arguments to fetchStatusNow. Having both blurs the API and leaves callers unsure which to use. The wrapper should go, with every status read going through a single entry point.

Right now queryStatus(host, port, password, timeout) just returns fetchStatusNow(host, port, password, timeout), so the two behave the same. The tasks call the wrapper with a 1000 ms timeout. StopTask does it in two places: once before deciding whether to call stop, and again after the 200 ms sleep. PauseTask and ResumeTask also have two call sites each, and SeekTask has one. I am keeping fetchStatusNow and dropping the wrapper, not the reverse, because fetchStatusNow carries the real logic and its name says the read happens immediately. Keeping queryStatus as a deprecated alias would only keep the duplication alive.

Because the wrapper only delegated, changing each caller to fetchStatusNow with the same four arguments leaves behaviour unchanged. That includes the isPlaying/isPaused checks, the stop and togglePause calls, and the sleep and re-query logic. After deleting queryStatus I still need to search the project for any other callers, or the build breaks. Existing task tests should pass as they are. A useful check is that StopTask still calls stop only when the first status read reports playing or paused.